The paged article-list response for channels and tags is modelled in the entity package as `Homepage`, even though it is only a wire-format wrapper. It should be a DTO that lives alongside `FailureDTO` and `MultiDataDTO`. The response type should be renamed and moved to match that convention. Every consumer, including the article-list fragments, the main view, the cache provider and the content service, should keep working with no change in behaviour.

This fragment's `getArticleList` builds an `Observable<Homepage>` from `ChannelModule.getArticlesListInChannel`, or from the tag route when no channel uuid is set. It then threads the `Homepage` type through `bindUntilEvent`, `ApiObserver` and the `success` callback. Nothing in the logic depends on where that class lives, so only the type name changes. That means the import, the local variable's generic, the `bindUntilEvent` type argument, the observer's type parameter and the callback signature. The uuid-over-tag priority, the retry setup and the loading handling stay exactly as they are. The `ChannelModule` methods presumably return `Observable<HomepageDTO>` once `ContentService` is retyped, so the generics here have to move in step or the code won't compile.

I'm treating this as a straight move and rename rather than keeping a typealias-style subclass in the entity package. Keeping both would leave two names for one JSON shape, and Gson would still bind either one. The other consumers need the same edit: `Homepage_ArticleTabFragment`, along with its javadoc link, `MainView`'s Gson parsing and `firstPage`, and `NetCacheProviders`. Since the cache provider has a fixed `@ProviderKey`, I should check whether entries already cached under the old class deserialize cleanly. With a one-minute `LifeCache` this probably doesn't matter. A test would only need to confirm that a sample channel-articles payload still parses into the new type with the same fields.